Our view models hold their observable state in fields typed with an unclear short class name, and they publish values through a one-letter method. This makes the code hard to read and maintain. The observable state should use the standard, readable LiveData type and method names throughout.

FavoritesViewModel declares maxBetNum, matches and errorState as the unclear type y_2 from androidx.lifecycle. It pushes the bet-slip restriction's max bet number through maxBetNum.q(...). From how these fields are created and written from view-model constructors, y_2 is probably MutableLiveData and q is probably setValue. I want to swap in the real names: import MutableLiveData, retype the three fields, and call setValue. Behaviour should stay the same. postValue would change the threading semantics, so I keep setValue to match the synchronous set.

The same pattern shows up in MatchesViewModel, TrustViewModel, BlockedAccountViewModel, RegaIntroViewModel and ConnexOneChatViewModel, and in more files besides. They all need the same renaming. Otherwise the y_2 references break once the import goes away. Inherited fields such as items and emptyState in the base classes also use q, so those declarations still need a look. The project should compile with no remaining y_2 or .q( uses. A test should check that maxBetNum holds rest.getMaxBetNum() right after construction when restrictions exist, and stays unset when rest is null.